The calculator fragments compare and parse their input fields by repeatedly pulling the text out of a TextView. The step-up calculator checks its duration field through StringBuilderUtils, so the shared helper class in the strings package needs to offer these TextView checks. Every calculator should then validate its fields the same way.

Right now StringBuilderUtils only offers StringBuilder helpers, such as appendFieldsAndGet, which appends the fields and returns builder.toString(). The calculator fragments are being moved to import it from the strings package. StepUpCalculatorFragment already calls StringBuilderUtils.textEquals on durationEdit against "" and "0" when it validates the duration. That check needs a helper that takes a TextView and a String. It also needs a companion that parses the field's text as an int, which the duration logic can use when it compares against the years limit. I am putting both into this class rather than into TextHelpers or UrlBuilder, because the fragments already reference StringBuilderUtils for these calls.

textEquals uses getText().toString().equals(text). It is exact and case-sensitive, and it does not trim, so " 0" does not count as "0". parseInt lets NumberFormatException propagate on empty or non-numeric text, so callers must check for emptiness first, as the duration check does. Unlike the amount path, it does not strip commas. A test should confirm exact matching, including the empty string, that parsing works for plain digits, and that parsing throws for "".